The test proving that an imported STKMAS row is refused when its bar code belongs to another item only calls the import validator directly on a hand-built map. It should instead show the real import path: a CSV file goes through the import dialog, the conflicting row is refused with the duplicate-bar-code message, and the other rows are still imported. That is the behaviour users rely on.

Right now importedRowWithAnotherItemsBarCodeIsRefused builds a HashMap row and calls getImportValidator().validationPassed on it twice. For STK_ID S9 with BAR_CODE2 4890001 it passes, and for S10 it fails with "Duplicate bar code,Conflict with stkmas master". That proves the validator works on its own. It does not prove the import dialog calls the validator, skips the refused row, keeps going with later rows, or reports the refusal to the user. I want the test to run the whole path as a user would: write a temporary CSV with a header and three rows, give it to the dialog from STKMAS.createImportDialog via setFile, and call importFile.

The file seeds the edge cases. S9 carries its own bar code 4890001 and has to pass. S10 reuses S9's code and has to be refused. S11 has a new code and comes after the refused row, which checks that one refusal does not stop the import. So importFile should return 2. The status should end with "refused row 2: " plus the validator's message, and row 2 means the second data row, not counting the header. The temp file is marked deleteOnExit. With the maps gone, the HashMap and Map imports are no longer used and come out.